The class behind `session.newsHandler` is called `AccountController`, though it only fetches and caches the news list and drives the news panel. Other session handlers have the same kind of misleading names. I want them named for what they do so readers of the news code aren't misled.

Today `TradeSession` holds `newsHandler` as an `AccountController`. That class's own comments say it requests news lists, keeps the items in page order and hands a NewsData to the news panel. So the type name tells you nothing about its role, while the field name does. The same mismatch holds for `minuteHandler`, `klineHandler`, `dealHandler`, `optionHandler` and `authLink`. I'm renaming the class to match its field, not renaming the field to match the class, because the field name is the accurate one. It's a pure rename, so behaviour stays as it is.

Every reference has to follow. That covers the static `refresh`/`requestRefresh` calls in `NewsView`, `JQuoteNewsTitle`, `JViewQuote` and `RefreshClickListener2`, plus the fields and constructor parameters of the click listeners, this `SecondTitleClickListener` included. The local variables named `accountController`/`account` can stay for now. Other references may exist that still need a look. A clean compile is the real test, along with checking that a news refresh still redraws the list.